The helper that records the WeChat requests the app sends lives in the store test flow, so only store tests can use it. Other test areas, such as the saisai pay-match tests, need the same capture. It should be available from the shared test support flow.

At present, StoreFlow.wxRequests() installs WeChat through AppFlow.installWeChat(), then swaps the api field of WXApiManager for a proxy. The proxy records every sendReq argument and still passes each call on to the real IWXAPI, so later tests in the same JVM get a working API. The helper has no ties to the store beyond where it sits. Tests outside the store package probably need it as well, and copying the reflection code into each place would be worse than moving it once. I move it into AppFlow, next to installWeChat, and point OrderTest and MyOrdersTest at AppFlow.wxRequests().

StoreFlow then drops the imports it only used for this helper: WXApiManager, BaseReq, IWXAPI, RuntimeEnvironment, Field, Proxy, ArrayList and List. AppFlow needs those imports now. What the helper does stays the same: it forwards calls, so WeChat stays usable afterwards. The existing order tests should keep passing on the captured request list without any change to their assertions.